The window-flag helper calls setFlagsEx on Window and reads and writes flagsEx on WindowManager.LayoutParams directly. Both exist only on the watch's OS build, so the code does not compile against the standard Android SDK. It also cannot be shared with builds for other devices. We want the helper to build against the normal SDK. On the watch, adding and clearing the extended flags should behave exactly as before. On any other device the calls should do nothing except log a warning instead of failing.

Right now WindowFlagUtils has four helpers. Two take a Window: addFlagsEx calls window.setFlagsEx(flag, flag) and the clear variant calls window.setFlagsEx(0, flag). Two take a LayoutParams: they OR flag into attrs.flagsEx or AND it with ~flag. Each body sits in a try that catches Throwable and logs through Log.w. The comments say the Throwable catch is there for linkage errors. That catch only helps at run time, though. The direct references still need a compile-time SDK that declares setFlagsEx and flagsEx, and the stock SDK does not have them.

My fix is to reach both members by reflection. I look up Window.class.getMethod("setFlagsEx", int.class, int.class) and invoke it with the same (value, mask) pairs as today. For the params I get the public field with WindowManager.LayoutParams.class.getField("flagsEx") and use getInt and setInt to do the same bit math. Another option is to compile against a stub jar that declares these members, but that keeps a build dependency on the device SDK. Reflection lets the file build anywhere. On other devices the lookup throws NoSuchMethodException or NoSuchFieldException, and the existing catch already turns that into a warning. The log text stays the same, though the message now comes from a reflection exception and not a linkage error. I'm not caching the Method or Field. These calls are rare, and a lookup per call keeps the code simple.

I need to check whether any other file touches flagsEx or setFlagsEx directly, and whether the build setup still points at the device SDK. Tests should confirm that on a stock Window and LayoutParams each helper returns normally without throwing, and only logs. They should also confirm the bit logic, for example clearing 0x1 from 0x3 gives 0x2. That second check needs a runtime where the field exists.